The settings screen's view binding does not build as it stands: it needs listener types that forward user input to the activity, and those types are not defined. The 4G switch, push switch, jump switch, path bar, quality selector, clear-cache row, update-app row and toolbar back arrow should each reach their handlers on SettingActivity again. Taps should be debounced so a quick double tap does not fire twice, while switch toggles should pass the new checked state through unchanged. Several other screens' bindings have the same gap.

SettingActivity_ViewBinding keeps fields for the settings views and, in unbind, clears their click listeners and nulls the fields. The toolbar arrow gets setOnClickListener(null), for example. The binding imports CompoundButton, View and the ButterKnife Utils helpers, but the file defines no listener classes. The constructor probably refers to listener types by name when it wires the views. Those types do not exist, so the class cannot compile, and nothing on the screen reaches SettingActivity.

The fix is one small static nested class per binding inside the binding class, each holding a final reference to the SettingActivity target. For toggles I implement CompoundButton.OnCheckedChangeListener and forward isChecked: onChanged for the 4G switch, onPushSwitch for push and onJumpSwitch for jump. For taps I extend DebouncingOnClickListener, which needs a new import, and override doClick. Path bar, quality selection, clear cache, update app and the 4G switch's own click all forward to target.onClick(v). The back arrow forwards to target.onBack(v). The 4G switch gets both a checked listener and a click listener, so the activity can react to the state change and to the tap separately.

I could write one shared listener that switches on the view id, or use anonymous inner classes in the constructor. The constructor probably already calls specific class names with a (binding, target) signature, though. Matching those names and that signature needs no change to the wiring code. Static nested classes also avoid holding an implicit reference to the binding. The binding parameter goes unused; I keep it only so call sites match. The same pattern has to be applied in the other bindings that lack their listeners: QltActivity, VideoMenuActivity and its VideoHolder, and DownloadingVideoActivity's VideoHolder. TestActivity's binding gets top-level classes in its package instead. Long-click listeners there implement View.OnLongClickListener and return the holder's onLongClick result. I still need to confirm that every referenced class name matches, including any SettingActivity handler not covered here.

Edge cases: I do not debounce checked-change listeners. Every state flip must reach the activity, or its saved setting could drift from the switch. Clicks are debounced, so a second tap right after the first is dropped. That is the intended behaviour for actions like clear cache or update. The listeners keep a strong reference to the activity, so unbind must keep clearing them as it does today.

A test should check that each listener calls the right SettingActivity method: onChanged, onPushSwitch or onJumpSwitch with the exact boolean, onClick with the tapped view, and onBack for the arrow. It should also check that two rapid taps on a debounced view reach the target only once, while two toggles reach it twice.